The aggregator start test never checks that the agent listener actually connects to the broker over the local, in-process scheme. A regression there would go unnoticed. The test should launch the aggregator with the local scheme enabled and confirm from the log that the listener connected.

Right now startsAnswersTheConsoleAndEndsOnShutdown builds an Aggregator with no arguments, waits for ready(), and checks the log. It looks for the expected bundles, the universalagent bundle, the launcher properties line with name 'DiagnosticCortex' and brokerPort, and the mqtt client factory message. It then drives the console. None of this shows whether the agent listener ever connected, so a broken local connection path would still pass.

I will pass the system property -Dcom.ibm.jtc.cortex.launcher.localscheme=local to the Aggregator constructor. Then I will assert that the log contains "Connected as Cortex-AgentListener to local://DiagnosticCortex". That message ties the listener's client id to the scheme and to the launcher name the test already checks. I am assuming Aggregator accepts JVM arguments through its constructor and that the launcher logs that exact line. I still need to confirm both, along with the property name. The existing assertions and the console checks stay as they are.